The app's shared helpers (binding adapters such as the favourite, play and repeat icons, marquee, sizing, wave data and extra-info text, plus the list and data helpers) live in a class named l92 in the package f.e.b.b.e.a. Their members have opaque names like y0, l1, n1, X1 and i1. Every binding class and fragment that calls them is hard to read and review. The helpers should move into the app's own package under descriptive names. Call sites should read naturally, and behaviour should not change.

Today the now-playing binding imports f.e.b.b.e.a.l92 and calls it for each binding. y0 sets the favourite button from isFavorite, m1 sets the extra-info text, o1 turns on marquee for the title and album, and i1 sizes the pager from the seek-bar values. l1 and n1 set the play and repeat icons, and X1 feeds the art bytes to the wave seek bar. The class's header says these app helpers sit next to coroutine, Koin and stdlib functions, and that Kotlin extensions such as setAll and toSongList hand on to them. The problem is naming, not behaviour. Nobody can tell what l92.n1 does without opening the class.

I am moving the class into app.util as AppUtils and renaming the app helpers by what they do. That gives setFavoriteIcon, setExtraInfo, setMarquee, setSize, setPlayIcon, setRepeatIcon, setWaveData and setVisible. The list helpers become filter, isSameList, setAll, toIds, queueIds and toSongList. I could add named wrappers and keep l92, but that leaves two names for every helper and keeps the odd package. A straight rename is cleaner. I am not touching the argument order, the dirty-flag masks or the shuffle-icon logic here. The g_2.U calls stay as they are, since that is a different class.

Every caller must switch its import and calls at the same time. That includes the player binding in Kotlin, MainBindingImpl, FolderDetailBindingImpl and ArtistDetailFragment (including its l92.d call, which becomes showFragment). Any other file that imports l92, such as the Kotlin extension wrappers, still needs a look. A build must fail if any reference remains. Tests should check that each renamed adapter still sets the same icon, text or size for the same inputs. For example, the play icon should follow the playback state, and setSize should respect its visibility flag.